The photo-capture activity, Photograph, is hard to follow. Its three view model fields are named `viewModel`, `templateViewModel` and `photoViewModel`, and their result callbacks are `onPhotoResult` and `onTemplateResult`. None of these names says which effect (anime, hair change, aging) each one handles. There are also leftovers that add noise: a local called `intent1`, a fully qualified cast to the app's Application class, and a needless `Photograph.this`.

Please make the names match the effects they drive so the type dispatch reads clearly. Behaviour must not change, because this is cleanup. The same tidy-up applies across neighbouring screens.

The activity picks an effect from `type`. In `dispatchByType`, type 2 calls `generateAnime` on the AnimeViewModel. Type 1 calls `changeHair` on the ChangeHairViewModel using the first entry of `config.woman`. Any other type calls `processImage(path, 10)` on the ImageProcessViewModel. `initActivityViewModel` wires each view model's LiveData to a callback, and each callback counts down the latch. All three of the callbacks also store `resultPath`. The wiring is right, but the names hide it. The AnimeViewModel field is just `viewModel`. The hair field is `photoViewModel`, and its observer is `onAiFaceResult`. The aging processor is `templateViewModel` with `onTemplateResult`. The anime result arrives in `onPhotoResult`. Anyone reading `dispatchByType` has to trace each class name back to its declaration to see which effect runs.

My plan is to rename the fields after the effect each one serves: `animeViewModel`, `hairViewModel` and `ageViewModel`. The callbacks become `onAnimeResult` and `onAgeResult`. I am leaving `onAiFaceResult` alone for now. I considered renaming the view model classes themselves, since ImageProcessViewModel is just as vague. That would spread into every file that uses those classes and make the cleanup much bigger. Renaming the fields inside this activity gives most of the clarity and touches only this file.

There are smaller fixes in the same file. Both places in `onPathReady` that build the ACTION_VIEW intent use a local named `intent1`. That name suggests a second intent that does not exist, so I will call it `intent`. The ad path casts `getApplication()` to `com.zaldelix.camera.Application` by its full name. I will import that class and use the short name. Before doing so, I need to check that the file does not also import `android.app.Application`, because the two would clash. The recharge-failure branch passes `Photograph.this` to `Toast.makeText`. Plain `this` works only if that code sits directly in the activity or in a lambda. If it is inside an anonymous listener, `this` would no longer be a Context and the code would not compile. I need to confirm where it sits before changing it.

Nothing about behaviour should move. The callbacks keep their current bodies and statement order. The latch is still created with a count of 2. The URL format string, the type 3 early exit, the `AppState.isAdEnabled()` branch and the `loadIncentive` call all stay as they are. Every observer reference is a method reference, so a missed rename shows up as a compile error rather than a silent miswire. I still need to check the whole file, and anything else that might use these private members, for leftover uses of the old names.

The same kind of tidy-up applies to nearby screens. Pay has the same fully qualified Application cast and parameters named `s`. ChangeHairViewModel has a redundant cast, `ChangeHairViewModel.this` qualifiers, and a loop variable `man` that iterates the woman list. ChangeBgRes and ChangeBackBig use `X.this` where `this` is enough. HomeFragment uses a literal action string instead of `Intent.ACTION_VIEW`, and a fully qualified AppHelper. I will handle each of these as part of the same pass.

A test should pin down the routing so that a future rename cannot swap effects. Type 2 must reach `generateAnime`. Type 1 must reach `changeHair` with the first `config.woman` image path. Any other type must reach `processImage` with 10. Each view model's result must land in its matching callback. Beyond that, a clean build is the main check that nothing was missed.